The thread-safe client wrapper has method names that say nothing about what they do: setHost sets the user id, setPath sets the request stamp, fetchList terminates the user, runPair changes a password, runTenArgs sends an output message, and so on. Anyone reading ClientSession, LoginHelper or TransRecordQueue has to open the wrapper to learn what each call does, and it is easy to call the wrong one. The public methods should carry names that describe the operation the caller wants. Forwarding and locking behaviour must stay the same.

ThreadSafeClient wraps a client object. Most methods take a synchronized block on lock and forward to one client method with the arguments unchanged. A few setters and getters, plus the disconnect call, forward without taking the lock. The behaviour is sound, but the names are generic placeholders. setLevel and getLevel deal with the timeout, isReady is the socket check, and getStatus logs the user off. Then comes a long run of runWithX and fetchY names that only hint at the parameter list. setHost is called with a user id, and in two places in ClientSession with a variable named host. That shows how these names lead to confusion at call sites.

The root of the problem is that the names describe signatures, not intent. I will give each wrapper a name that states the operation from the caller's side. Where the forwarded client method already has a clear name, I reuse it: sendCommand, changePassword, getConfigValues, sendFile, logPayment, markNotification, getNotificationList, registerNotification, getDomoToken, updateServerTable, and the rest. In several places the client method's name does not match what callers use it for. setRequestStamp receives a language code, setRequestPayload receives a platform id, and setDeviceSerial receives an org id. checkValue is used for the electronic signature check, sendListRequest for email, sendDeviceMessage for output, and sendDeviceRequest for calling a function. In those cases I name the wrapper for the caller's purpose: setLanguageCode, setPlatformId, setOrgId, checkElectronicSignature, sendEmail, sendOutput, callFunction, getHelpUrl, getSpecifiedFile, logLocationData. I also change the doc comment on sendOutput to say it sends an Output message. I considered renaming the underlying client methods as well, but that widens the change to the client class and its other users. The wrapper is the layer the application code calls, so I keep the client untouched for now.

One point needs care. runWithOptions and runWithOptionsSuffix both become download. That works only because the second overload has an extra trailing String method parameter, so the two signatures stay distinct. I will check that no call site passes arguments that make overload resolution ambiguous. The ten-argument sendOutput and the twelve-argument callFunction keep their parameter order exactly. TransRecordQueue passes values that do not line up with the parameter names, such as a password in the userName slot. Renaming must not reorder anything, because argument order is the real contract.

What stays the same: every forwarded call goes to the same client method with the same arguments. Every method that held lock still holds it. disconnect still runs without the lock, so it can interrupt a blocked call, and the simple setters and getters stay unsynchronized. I am not fixing anything else here.

All callers have to move with the rename. ClientSession uses setUserId, setLanguageCode, setPlatformId (including with null), terminateUser, checkElectronicSignature and sendCommand. LoginHelper uses setLanguageCode, setUserId and changePassword. TransRecordQueue uses markNotification, sendNotification, sendFile, sendEmail, sendOutput, callFunction and logPayment. Other callers of the wrapper probably exist elsewhere in the project, for example the AnalyticsViewHelper mentioned next to getDomoToken. I will find every use of each old name so the build stays green.

A test should confirm that each renamed wrapper forwards to the same client method with the arguments in the same order. This matters most for sendOutput, callFunction and both download overloads. The test should also check that calling the second download with its method argument reaches the four-plus-method client call, not the first overload. A concurrency check should confirm that the locked methods still serialize against each other and that disconnect does not wait on the lock.